The recently played screen (PlaylistFragment) and its helpers do not agree on which view binding they use. The fragment holds one binding type, while the search bar click listener, the genres list update and the editor action listener each expect a different one. The result is mismatched types and casts that cannot work. Every piece of this screen should share a single binding type for the recently played layout, so the screen builds and its search bar, back button and list updates work on the same views.

Right now SearchBarClickListener keeps a SearchBarBinding in its binding field and takes one in both constructors. PlaylistFragment, however, declares its binding as FragmentPlaylistBinding and passes this.binding straight into the listener as the back-button handler with action 3. GenresListUpdate also expects a SearchBarBinding, SearchEditorActionListener casts to PlaylistBinding, and the loader helpers import LoaderBinding. All of these describe the same screen's layout, but they don't line up. The fragment can't hand its binding to the listeners without failing to compile, and the editor listener's cast would probably fail at runtime.

I'll make RecentlyPlayedBinding the one type for the screen. The fragment field and the Hilt injection cast in AudioHiltFragment both change to it. SearchBarClickListener takes it in both constructors (they differ only in parameter order), in its field and in the local in onClick. GenresListUpdate and SearchEditorActionListener change the same way. In the Kotlin loader files I alias it as LoaderBinding so their bodies stay as they are. The fragment also passes action 0 to SearchEditorActionListener, because case 0 is the branch that handles the recently played binding. I could add adapter wrappers between the old types instead, but that would only keep several names for one layout. The onClick branches still read searchBar fields such as editTextSearch, so I still need to check that RecentlyPlayedBinding exposes every field they use. A test should check that tapping ivBack runs action 3 against the fragment's own binding, and that the editor listener no longer throws on its cast.